The data-binding classes set their TextView text through several project-local BindingAdapters classes, which live in different packages. All of them should use the one standard androidx TextView text adapter instead, so that plain text binding behaves the same everywhere and no longer depends on those scattered helpers.

In this binding class, executeBindings calls app.adapters.BindingAdapters.setText on countText whenever the 0x5 dirty bits are set. It passes the group-title string, and the comment says this shows the group's definition. Other binding classes do the same thing through app.binding.BindingAdapters, adapters.BindingAdapters or o0.BindingAdapters, so plain text setting takes a different route depending on which import a class happens to have. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's adapter for android:text. The project helpers may do extra work that callers rely on, and that still needs a look before I remove the dependency on them.

For this file, I swap the import and the call, and I leave the dirty-flag condition and the argument as they are. The same edit goes into each sibling binding. The custom adapter classes may then have no callers left, and whether they can be deleted still needs checking. A test should confirm that countText shows the title for a non-null item and handles a null value without crashing.